The arena league screen refers to libGDX and scene2d APIs under short, meaningless names: single-letter classes, fields and cell methods such as `j()`, `p()` and `Scaling.a`, and a `c_2` sound class. These names don't match the real library API. As a result, the screen's layout code can't be read, reviewed or safely changed. It also doesn't line up with the library the project builds against. Every call should use the proper library names, and the screen's layout and behaviour should stay exactly as they are now. Sibling screens have the same problem.

Today this screen builds its whole layout with table cells chained through unclear one-letter calls. For example, `table.add(label).j().f().p(...)` and `positionTable.add(statusTable).l().k().b().q(...).s(...).p(...)`. It also names several types oddly: a sound class `c_2`, a vector `q` read through a field `c`, a widget group `o`, and a container `ui.c_2`. Colour channels are read as `L`, `I`, `J` and `K`, and a label style's background is reached as `c`. None of this says what a cell does. That makes tuning the arena panel guesswork, and the code doesn't match the libGDX API the project depends on.

Each use of a name maps onto one real API name, and I can work out the mapping from how the calls are used. `j` is `expand`, `k` is `expandX` and `l` is `expandY`. Bare `b()` is `fill`, `c` is `fillX` and `d` is `fillY`. `e` is `center`, `f` is `top` and `h` is `bottom`. `p`, `r`, `q` and `s` are `padTop`, `padBottom`, `padLeft` and `padRight`, and `o` is `pad`. `a(float)` is `size`, and the defaults' `l(float)` is `spaceLeft`.

`b` is overloaded, so I have to read the argument types. `b(2)` with an int is `colspan`, and `b(UIHelper.dp(95))` on the position table is `width`. On the type side, the sound class is `Sound` and `q` is `Vector3`, with `c` as its `z` component. `o` is `WidgetGroup`, and `ui.c_2` is `Container`. The event type is `InputEvent`. The colour lookup is `Colors.get`, `Scaling.a` is `Scaling.fit`, and the colour channels are `r`, `g`, `b` and `a`.

I'm renaming these in place rather than rewriting the layout into something I'd consider cleaner. The goal is a name-for-name translation that leaves the rendered screen identical. So I keep every call in the same order, even where it looks odd. In the timer tables, `padLeft(-10)` is followed by `pad(-10)`, which overrides all four sides. The iOS inset's `z` component feeds `padBottom` on the rank list. Both of these deserve a separate look, but changing them here would mix a behaviour change into a rename. `fightTimeCell.a(Boolean.valueOf(false))` also keeps an unclear name. I'm not yet certain which Cell method takes a Boolean there, so it still needs checking rather than guessing.

The same problem runs through sibling screens. `TempleEntryScreen`, `ChestDetailScreen` and `EnchantingScreen` all use the same `c_2` sound import, each along with some of the `q`, `f_2` and `o` imports, and `ChestDetailScreen` has cell chains like `j().c().p(...)`. The tween engine imports under `a.a` there also need the real `aurelienribon.tweenengine` names. I'll apply the same mapping across those files so one letter never means two different things in different places. For each file I'll confirm that the imports now resolve and that no stale short names remain.

The main check is that everything compiles against the real library with no leftover aliases. After that, the screen should look unchanged. I'll compare the league panel, the timer stacks, the fights-left block and the ranks list before and after, on a normal device and on iOS with a safe-area inset. I'll also check the placeholder icon's half alpha before data arrives and its full alpha after. A test should pin the colspan, width and size values on the cells, because those are where the overloaded names were easiest to map wrongly.